Rotating the device while the grade editor is open for a pupil's evaluation loses the shared grade data. The recreated screen no longer shows which pupil is being graded, and the calculator may not appear. After a rotation the editor should keep showing the same pupil and a usable calculator.

Right now EvaluationGradeActivity's onDestroy always sets Application.getInstance().evaluationGradeData to null. A rotation destroys and recreates the activity, so the new instance starts with no shared grade data, and the pupil's name and the calculator probably fail to appear. The fix is to clear the data only when isFinishing() is true. That keeps the existing rule: the data lives as long as the screen, and later screens must set it again before opening this one. I choose this over saving the data into the instance state because the data is shared through the Application object and the other screens already rely on that contract. A process death is a separate case that this does not cover.

The test goes in GradebookJobsTest. It opens "Test fractions" for class 1A, taps "Bram Bakker", and builds the editor from the intent that was started. It checks the pupil's name, calls recreate(), and checks the name again. Finally it waits until the CalculatorView with id calculator_view is shown.